Scrolling to load more contacts, groups or search results in the task-list user picker can crash the app. This happens when the paging request fails, for example on a network error. A failed "load more" should be quietly ignored, not crash the app.

In TasklistSelectUsersViewModel, fetchMoreContacts, fetchMoreGroups and fetchMoreSearches each build a Single from fetchContacts, fetchGroups or fetchSearches. Each then calls subscribe() with no arguments and adds the result to disposables. In RxJava, an error reaching a subscription that has no error consumer is turned into an OnErrorNotImplementedException and sent to the global error handler. That probably kills the process. So any failed next-page request, offline or from a server error, brings the app down.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer in all three places. The fetch functions probably already update state inside the chain, so the subscriber has no work of its own to do. Swallowing the error means a later scroll can just retry. I still need to check whether the fetch chains reset any "loading" flag on error, since otherwise paging could stall. A test should make the next-page fetch fail and check that no exception escapes and the view model stays usable.